Searching by owner never opens the owner's-cars list as its own screen: when a search yields an owner filter or several cars, the search page just shows them inline. The dedicated list screen should open, and picking a car there should return to the search and open it.

Today the LaunchedEffect on uiState.searchState bails out whenever the graph has no "multiple_cars" node, so it never navigates and the page renders both states itself. Now that the nav graph registers a "multiple_cars" composable, that guard would always pass. It would then fire for any change to the search state of the shared search view model, which the list screen reuses through the search back-stack entry. That includes changes made while the list screen, or another screen opened from search, is current, and the risk is stacking duplicate "multiple_cars" destinations.

So I'm replacing the graph check with the same rule the found-car handling uses: act only when navController.currentDestination's route contains "plate_search_screen". I use contains because the registered route carries the openCamera query argument. A test should pin down that on the search screen both OwnerFilter and MultipleCarsFound navigate to "multiple_cars", and that no further navigation happens while another destination is current.